After items are added to the cart on the goods details page, the badge updates, but the view model's added-count state is apparently never reset afterwards. The same handler also looks up the page binding in a way that probably no longer matches how the activity exposes it. The cart-count reset should actually run after each nonzero add, and the handler should build against the current activity.

CartCountUpdateSuspend does nothing when shoppingCarNum is zero. Otherwise it stores the count in selectedIndex, shows tvCartNum and adds the count to the badge when the badge text parses as a number. It then launches a coroutine in the view model's scope meant to clear the count. That launch passes a lambda whose only action is to construct ClearCountLambda(viewModel). The object is built and thrown away, and its body never runs, so the clearing never happens. Passing the ClearCountLambda instance itself as the launch block makes it the coroutine body. OrderConfirmSuspend makes the same mistake with ResetEmptyFlagLambda and needs the same fix.

The handler also reads the binding through getBinding(). GoodsDetailsActivity reads it as the binding property, cast to GoodsDetailsBinding. Since BaseActivity probably declares it as a Kotlin property, I switch to the property form; that still needs a check. The zero-count and non-numeric-badge cases stay as they are. A test should check that a nonzero add both bumps the badge (3 plus 2 shows 5) and runs the clear block on the view model, and that a zero count changes nothing.